The clipboard-copy effect for the sell activity detail screen is private to its file. Other code in the same module, probably tests or other screen wiring, cannot call it. It should be callable within the module while staying hidden from outside consumers.

Right now copyToClipboardEffect is a private top-level function. It copies the value with ClipboardUtils.copyText using an empty clip label, then launches copyToastMessage with the copied message and toast state on the given CoroutineScope. Because it is private, nothing outside this file can reach it. That probably blocks a module-level test or other wiring from exercising the effect directly. Other functions in the project are also moving to internal, for example ChangePhoneEffects and the AccountCreditsComposables helpers, so this fits that pattern.

I'll change only the visibility, to internal. Making it public would expose it to other modules, and this is an implementation detail. The signature and body stay as they are, so the copy still happens before the toast launch. A test should check that calling it copies the given value and then shows the toast with copiedMessage. It also needs to confirm the call compiles from elsewhere in the module.